Callbacks across the app are typed with a project-local single-method interface, Consumer2, instead of the standard AndroidX Consumer. Every callback parameter and field, such as QuestionComponent.showOptions's answer listener, should accept the standard type, so callers can use plain lambdas and method references against one familiar interface.

Right now QuestionComponent.showOptions takes a Consumer2<List<Integer>> for the submitted answer. It builds a QuestionOptionsView, whose public answerListener field is typed the same way, so the callback can be handed straight to the view. The same local type appears in many other places: the province dialog and adapter, SearchLectureActivity, MyLectureSearchVM, the sale-center helpers, the Kotlin bullet-screen manager and SystemLectureSelectAdapter. Callers only ever call accept on it, so androidx.core.util.Consumer fits as a drop-in replacement with the same method name.

I am swapping the type everywhere at once and not wrapping or bridging, because a partial switch would break the places where a callback passes from one class to another, for example showOptions into answerListener and ProvinceDialog.onSelected into the adapter. Files that used Consumer2 without importing it, probably because they share its package, need an explicit import now. Lambdas and method references such as this::onPreOrderFetched should still compile. I still need to search for any caller that depends on Consumer2 specifically. A compile across both Java and Kotlin modules is the main check, plus a test that submitting options in QuestionOptionsView still hands the chosen index list to the listener.